The Change Password screen sends a new password to the server without checking it. Submit only checks the old password and that the new and confirm fields match, so a new password that breaks the field's own rules, and would show an error if checked, goes through as long as it is typed twice. The new password should be validated like the other fields, with focus and an error on the first field that fails. The screen should also build against the current base activity, session window-styling, logger and connectivity-check names that the other activities use.

Right now the submit branch of onClick in ChangePasswordActivity runs `isOldPasswordValid() && passwordsMatch()` and then calls submitChange with the trimmed old password and the trimmed confirm value. The comment above that condition says the checks run in order and stop at the first failure, so at most one field gets focus with an error. It also says the confirm value is sent because, once the match passes, it equals the trimmed new value. The class already has more than one boolean validator, each wrapped in a try/catch that returns false on an exception. The new-password check is simply never called on this path.

That is the cause. passwordsMatch only shows the two fields agree. It says nothing about whether the new password meets the field's own rule. So a user can type the same bad value into both fields and it is posted. I add isNewPasswordValid() between the old-password check and the match check. Putting it in the middle keeps the order the user sees on the form: old, then new, then confirm. Because `&&` short-circuits, the "one field gets focus" promise still holds.

I could fold the new-password rule into passwordsMatch, or run all three validators and show every error at once. Merging the rule would hide a mismatch error behind a rule error on the wrong field. Running all three would break the single-focus behaviour the comment describes. So a third short-circuited call is the smallest change that fits the existing pattern. Sending the confirm value also stays correct, since the match check still runs last.

For edge cases, if the old password fails, neither later check runs, as before. If the new password fails, the confirm field is never checked. So a user with a bad new value and a mismatched confirm sees only the new-password error first. That is intended. Two empty fields probably used to pass passwordsMatch, depending on its body. They now depend on what isNewPasswordValid rejects, which I should confirm while I am in there. An exception inside the validator still returns false, so submit is blocked rather than crashing.

The rest of the file has to move to the names the sibling activities use. MainProfileActivity, KycActivity and FeedbackActivity extend AppCompatActivity. They call `SessionManager.applyWindowStyle`, check `NetworkUtils.connectivityChecker.isConnected`, and FeedbackActivity sets `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in its static block. So this activity drops BaseActivity and AppInit for AppCompatActivity and that delegate call. It also swaps setupWindow for applyWindowStyle and NetworkUtils.Companion for connectivityChecker. Every `Logger.getInstance().logException` becomes `recordException`. I still need to check that the Logger and SessionManager imports in this file point to the packages those methods now live in. I also need to check that nothing else still relies on BaseActivity behaviour this screen used to inherit.

A test should fill the old password correctly and put the same rule-breaking value in new and confirm. It should then check that submitChange is not called and that the new-password field has focus and an error. A second case should have a valid new password and a mismatched confirm, and check that only the confirm error appears. A third should have all three valid and check that the request carries the trimmed old and confirm values. A fourth should have a bad old password and check that neither later field gets an error.